The pushed-message handling in ResponseSender no longer builds. It still uses the old package for the pushed-message class and older names for the push-time check and the app broadcast. It should build against the current classes and handle incoming messages exactly as it does today.

ResponseSender imports RegisterResponse from cn.jpush.protocol and calls PushUtils.isInPushWindow and PushUtils.sendPushBroadcast. The pushed-message class (type, message id, text) now lives in cn.jpush.proto, and the PushUtils helpers are now isInPushTime and sendMessageBroadcast. PushMessageHelper uses the same two PushUtils names. One trap is that cn.jiguang.core.protocol.packet also has a class called RegisterResponse, the registration answer. Importing that one would probably still compile in places but read the wrong fields, so the import has to point at cn.jpush.proto.

I could keep the old PushUtils names as thin aliases instead of moving the callers. That would leave two names for the same check and broadcast, which the rest of the code no longer uses, so I update ResponseSender itself. The control flow stays as it is. A message outside the allowed time is logged with str[13] and skipped. The broadcast still goes out only when message or extras is non-empty. Any other callers of the old names still need a look. A test should confirm that the code builds, that a message arriving outside the configured push time is not shown, and that one with both message and extras empty sends no broadcast.